The cart helpers in the app call the cart in inconsistent ways, and the activities each expose their own differently named method for refreshing the cart display: updateCart, updateCartView, refreshCartState, updateCartSummary. As a result every listener that adds, decrements or removes an item has to know which name its host screen uses. We want one uniform way for these listeners to reach the cart, add and remove items, and refresh the cart badge on any screen. That makes the listeners interchangeable and easier to maintain.

In this listener the similar-products row in the product list talks to the cart through Cart.getInstance(context). It uses removeProduct when the decremented quantity reaches zero, or when the quantity was already zero or below. It uses updateQuantity otherwise, and addProduct on an increment. After each change it writes the new quantity back into similarProductsByProduct, notifies the matching adapter in similarAdapters, and calls ProductListActivity.updateCart, passing false on removal and quantity == 1 on add. The sibling listeners do the same dance, but they call updateCartView, refreshCartState or updateCartSummary on their activities. The cart accessor and the item operations are being renamed project-wide to Cart.init, addItem and removeItem, with one badge refresh method, refreshCartBadge.

Here I only swap the call sites. Cart.init(context) replaces getInstance. removeItem and addItem replace the old product calls, and addItem keeps the same argument list: product, id, quantity, empty section, the group's first item's category id and name, empty string, Boolean.FALSE and the rest. updateQuantity keeps its name. refreshCartBadge replaces updateCart with the same boolean. I could leave thin aliases on the old names, but that keeps the naming drift alive, so I'm renaming outright. That means ProductListActivity and the home activity must actually define refreshCartBadge(boolean), and Cart must provide init, addItem and removeItem. Any other callers of the old names probably also need updating, or the build breaks.

The control flow doesn't change. The IndexOutOfBoundsException handling, the instanceof guard on the add path, and the unconditional cast on the remove path all stay as they are. A test should check three things on this listener: decrementing from one calls removeItem, decrementing from a higher count calls updateQuantity, and the first add triggers refreshCartBadge(true) while later adds pass false.